The slot panel still reports slot choices and draws the selected symbol's label through renderer calls that the shared renderer contract no longer offers. It should work with the same renderer the dialogs use, with unchanged behaviour, so a single game view can serve both.

On release, SlotPanel fires type 2 when the press ended in a place that chooses a slot. In the symbol list it passes symbolIndex, but only if that symbol's bit in lockedMask is clear. In leftRect or rightRect it passes leftSelection or rightSelection. When drawing rows, it draws the hint only for the selected row, at barRect.right + padding and sheet.centerY(top). All of this goes through renderer.onAction and renderer.drawSymbolHint. Those names no longer match the renderer interface, whose methods are now onKeyEvent(type, slot) and drawTextShadow. OptionDialog is also moving to onKeyEvent.

I'll rename the calls to match rather than wrap them in an adapter. The interface already documents the type codes (1 back, 2 slot chosen, 3 dialog option), so the arguments stay exactly as they are. The implementing view, probably CastleGameView2, has to provide both methods, and any remaining callers of the old names still need a look. A test should check that an unresolved symbol and the side rects fire onKeyEvent(2, …) with the right slot, and that a resolved symbol fires nothing.